The video playlist adapters type their "more" button listener as IndexedClickListener, while row clicks in the same dialogs use ItemClickCallback. Having two listener types with the same lambda shape for one purpose is confusing. The "more" listener should use the same callback type as item clicks.

In DialogVideoHorizontalPlaylistRvAdapter, moreClickListener is declared as IndexedClickListener. DialogVideoPlaylistRvAdapter has the same declaration. The dialog builds its moreClickListener with a lambda that takes four parameters and uses only position. That is the same shape it already passes to ItemClickCallback for itemClickCallback. So the listener type differs only in name, and callers need an extra import to reach it. I will change moreClickListener in both adapters to ItemClickCallback and update the imports. DialogVideoPlaylist then builds the more-listener with ItemClickCallback and drops the IndexedClickListener import.

I am keeping the existing callback type rather than adding a new one. How each adapter calls moreClickListener in onBindItem needs a look. The call should still compile if ItemClickCallback really has the same parameter list, which the matching lambdas suggest. I also still need to search for other uses of IndexedClickListener, and only remove the type if nothing uses it. A test should check that tapping "more" still passes the correct row position to rowActions.